Reactive chains across the app pick their threads through unclearly named static holders (wm.a_2.b, wm.a_2.c, bm.a_2.a()). Nobody can tell at a glance which thread a chain runs on, and that makes threading bugs easy to miss. Every chain, including the periodic invalidate timer in PageOverlayLayer, should name its scheduler with the standard RxJava and RxAndroid scheduler names and keep its current threading.

In startPeriodicInvalidate, the interval source ticks every 100 ms on wm.a_2.b and is moved back with observeOn(bm.a_2.a()) before TaggedCallback and DispatchCallback touch the View. Judging by how these holders are used elsewhere, wm.a_2.b is probably the computation scheduler, wm.a_2.c probably the io scheduler, and bm.a_2.a() probably the Android main-thread scheduler. Another hint is the HotspotManager doc, which says it polls on the main-thread handler. I still need to check the holder definitions before relying on this. If the mapping is wrong, a View gets touched off the main thread, or blocking work lands on the computation pool.

I'll swap each holder for Schedulers.computation(), Schedulers.io() or AndroidSchedulers.mainThread() at the call site. I won't just rename the holders, because a second indirection would keep hiding the thread choice. The same swap goes into PelriDorAdapter, IssueResultConsumer, HotspotManager, ArticleDetailsView and the other callers, and IssueResultConsumer's comment should now say s(AndroidSchedulers.mainThread()). The fm.a_2 callbacks are not schedulers, so I leave them alone, and the null checks stay as they are. A test should replace the schedulers with trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins and confirm that the ticks are delivered after main-thread hand-off.